In angleA, the hypotenuse is held in a local named just "a". Readers have to lean on the Chinese comment to know what it means, and "a" is easy to confuse with the angle A the method computes. The variable should carry a descriptive name, with behaviour unchanged.

angleA builds the hypotenuse with Math.hypot(oppositeSide, nearSide) and stores it in a local called "a". The law of cosines then uses that value to get the angle at the near side, and the result is converted to degrees. The math is right. The problem is that "a" is conventionally the side opposite angle A, and here it is the hypotenuse, so the formula reads as if the wrong side were squared. I'll rename it to hypotenuse. I'll keep the comment, since it still matches. I'm not switching to atan2 or similar, because that would change results, for example the NaN when nearSide is 0 that the doc comment describes.

This is a rename of one local, so nothing outside the method changes. Other helpers are getting the same treatment for opaque names like l1 and orientationFactor. A test should check that (1, 1) still gives 45, (1, √3) still gives 30 within tolerance, and nearSide 0 still gives NaN.